The UI and game code is full of casts that tell the compiler nothing new. Every use of the current scene is cast to GameScene, widgets are cast to Drawable or Effect before being passed in, nulls are cast to ContainerWidget, and the application object is cast to IApplication just to call terminate. This noise hides the real logic, makes the code tiring to review, and leaves an unused import behind. The code should say what it means without the redundant casts, and it must compile and behave exactly as it does now.

Right now Stage reaches the active scene through ArrayOps.game.scene and casts it to GameScene almost every time. It reads input, cache and level that way, and passes the scene to setBusy, loadResources and repaint. It also casts its own widgets up to Drawable before setVisible, attach and detach, casts itself or its Scroller timer to Effect before tick, writes (ContainerWidget) null as the parent when detaching, and casts product to IApplication just to call terminate. GameScene, Layer, Tetris and CombatController use the same patterns.

None of these casts changes behaviour. The upcasts to Drawable and Effect only widen a reference that already has that type, and the receiving methods already accept those types. The GameScene casts are redundant only if the scene field on Container is declared as GameScene, which is probably how it is set up now that the scene is always a GameScene. The same goes for product: the cast only goes away cleanly if its static type already extends IApplication. Before removing anything I need to confirm those declared types, because if any of them are still Object or a base class, the plain reference will not compile.

I want to simply drop the casts, not add local helper variables or typed accessor methods. Each extra method on ArrayOps would be one more indirection for something the type system already knows. Where a downcast really is needed, it stays. The results of ArrayOps.fetch, child and item come back with a general type, so casts like (TileLayer) ArrayOps.fetch(9, resources) and (ContainerWidget) ArrayOps.child(2, container) remain. Only the extra (Drawable) wrapped around them goes away.

The riskiest part is overload resolution. The casts on null and on arguments may have been there to choose among overloads. CombatController calls ArrayOps.attach with a Layer first and a widget second, so attach probably has more than one signature. If two overloads are equally applicable, attach(null, this) can become ambiguous. Worse, if one is more specific, the call can silently bind to a different method. I have to check every overload of attach, tick, setVisible, setSize, detach and repaint, and confirm that each call still binds to the same method it did with the cast. ArrayOps.repaint(scene, scene) has the same concern, since both arguments now carry the same static type. If any call becomes ambiguous, I keep the cast on that one call and leave the rest of the cleanup as planned.

The same cleanup applies across the other files so the codebase stays consistent. In Tetris, ArrayOps.canvas.repaint() drops its Canvas cast, which only works if canvas is declared as Canvas, and the unused Canvas import goes with it. In Stage, the IApplication import is no longer used once terminate is called directly, so it should go as well, leaving the PhoneSystem import. I'll also look through the files not yet covered for the same pattern, so the style doesn't end up half changed.

Since this is meant to change nothing at runtime, the main check is that everything compiles without new warnings and that each edited call still binds to the same method. Comparing the compiled call targets of the edited methods before and after is the most direct test. After that, a run through the key paths is enough: the options screen with its sound, music and ghost toggles, the results screen that reveals new-record layers, and the slot-21 list that hides its last item. Leaving through the path that calls terminate should still set stopRequested, persist the snapshot and exit.